At checkout, a member who holds several privilege cards has no way to say which one the current order should use. The cashier needs a picker that lists the member's privilege cards. Choosing a card applies that card to the order, and cancelling applies none. The picker should be reachable through the same selector helpers the checkout already uses for shopping cards, prepaid cards and coupons.

ShoppingCardSelector is a set of static entry points. Each one, such as select for shopping cards, takes the BaseActivity, the candidate list and a callback, then calls activity.showFragment with the matching fragment's newInstance. I follow that pattern for privilege cards instead of letting the checkout screen build the dialog itself. That keeps every payment-side picker opened from one place. The new entry point takes the list of CustomerPrivilegeCardDto and a CardSelectListener and hands both to PopCustomerPrivilegeCardUseFragment. That dialog shows one row per card, labelled by uid. A tap reports the chosen DTO converted with toCustomerPrivilegeCard, and cancel reports null, meaning no card is used. The listener works with the checkout-side CustomerPrivilegeCard type, so the file needs imports for that type, for the DTO and for the fragment.

The method also takes the order's current CustomerPrivilegeCard, so callers pass what is applied now. The dialog's newInstance does not accept it yet, so nothing is pre-highlighted. That gap needs a follow-up. With an empty list the dialog has no rows and offers only cancel, which still reports null. Like the other pickers, the listener is stored in a fragment field rather than a bundle, so it probably does not survive recreation. The checkout caller still needs a look. A test should check two things: tapping row i delivers the conversion of cards.get(i), and cancel delivers null.